The local variable that holds the computed state in Gtzc.setConfigurationState is named "test". That name hides its purpose and makes the method harder to read and review. It should get a name that says it carries the configuration state before that state is stored in mState. Behaviour must not change.

Right now setConfigurationState starts a local called test as "NOT_CONFIGURED". The MPCBB loop runs, and then removeModifiedParameters. After that the local becomes "Error" when hasOnlyValidValues is false. Otherwise the base class state is computed, pushed into the param manager, and read back. At the end the local is written into mState. The name test reads like leftover debug scaffolding. Renaming it to state fixes that with no change to logic, since every assignment and the final write keep their order and conditions. I'm doing this together with the naming cleanups in GtzcParamManager: vtcr becomes vctr, the capitalised Contexts becomes contexts, and property becomes param.

The initial "NOT_CONFIGURED" value is probably always overwritten, because both branches assign it. I keep the initializer anyway so the refactor stays purely cosmetic. It is a local rename, so no caller changes. No new test is needed, but any existing checks on mState for the "Error" path and for the delegated path should still pass unchanged.